The deeplink input on the new intent screen strips whitespace from each insertion, but it mishandles what keyboards send. When the source comes with a range, the whole source is inserted instead of just that range. Composing spans are also dropped even when nothing needs removing, which can disrupt typing in IMEs. Only the given range should go in, and insertions without whitespace should be left untouched.

Right now the InputFilter that NewIntentActivity adds to input.filters returns source.toString().removeSpace() every time. That has two faults. It ignores start and end, so when an input connection passes a longer CharSequence with a sub-range, the entire source replaces the span and extra text appears in the field. It also always returns a fresh String, and that discards every span on the inserted text, including the composing span the keyboard relies on. I'll take source.subSequence(start, end) as the inserted text, apply removeSpace to it, and return the result only if it differs. Otherwise I return null, which tells the framework to keep the original insertion with its spans. Insertions that do contain whitespace still lose their spans. That is acceptable because the text really has to change.

I'll also update the comment above the filter to match. In NewIntentTest I'll append "/e/f" with composing spans set, using the range 0 to 2. The test should pin two things: the text becomes "myapp://abc/d/e", and the composing span starts at 13, right after the existing text.